Undeliverable errors are currently reported through `RxErrorHandler.dispatch`. The global error handler is to be reached as `RxErrorHandler.onError` instead, and all call sites should use that name. This keeps late or losing errors flowing to the global handler, and the code base stays consistent.

In BoundedSubscriber there are three places where an error cannot go downstream: the onError path where the error callback itself throws and gets wrapped with the original in a CompositeException, the else branch of onError that reports the error directly without calling the callback, and the completion path where the callback throws. Each of them calls `RxErrorHandler.dispatch` after `ErrorReporter.throwIfFatal` where applicable. The global handler entry point is now `onError`, so these calls have to switch over. The same pattern shows up in CountedSubscriber, GuardedSubscriber, ElementAtObserver, ElementAtSubscriber, DistinctObserver, both ReplaySubject variants, ReplayBuffer2, ScheduledDisposableTask and ExecutorWorker. I am renaming every call site instead of keeping `dispatch` around as an alias, because two names for one handler would invite drift.

What each call passes, the CompositeException wrapping and the fatal-error check all stay as they are. Only the name of the method called changes. A test should install a global handler and check that a throwing onError callback delivers a CompositeException holding both throwables. It should also check that an error taking that else branch, and a throwing completion callback, each reach the handler exactly once.